Several classes, including the body composition fragment, the coaching access presenter, the date formatter and the notification settings presenter, do their null and late-init checks through a helper whose package and method names (single letters such as `a` and `b`) are unclear and say nothing about what each call does. Readers can't tell a parameter check from an uninitialized-property failure. The standard Kotlin runtime helpers should be used everywhere, so the checks read plainly, behave the same across the codebase and raise the usual Kotlin exceptions with the same messages as today.

Today `BodyCompositionFragment` imports `k1.w.c.i` and calls it in three shapes. The one-argument `i.a("inflater")` and `i.a("view")` sit on the branch where a parameter turned out to be null. The two-argument `i.a(scroll_view, "scroll_view")` and `i.a(format, "java.lang.String.format(...)")` assert that a returned value is non-null. `i.b("presenter")` and `i.b("syncBus")` fire when a late-initialized field is still null. Each one-argument `a` call and each `b` call is followed by `throw null`, which keeps the compiler happy about the path ending. The meaning is only clear from context, and the other classes use the same helper, sometimes already aliased as `Intrinsics` but still with `a` and `b`.

I will map each shape onto the `kotlin.jvm.internal.Intrinsics` method it stands for, going by how it is used. The one-argument parameter form becomes `checkNotNullParameter(null, name)`. Passing `null` explicitly makes it throw on that branch, which matches the branch already knowing the value is null. The two-argument form becomes `checkNotNull(value, message)`. The `b` form becomes `throwUninitializedPropertyAccessException(name)`. I keep the message strings exactly as they are, including the ones that quote source expressions and those with the ellipsis character in the other files. I also keep the trailing `throw null` statements so control flow and compilation stay as they are. I could wrap the old helper behind better-named local methods instead, but that keeps an odd dependency alive. The standard runtime class is what anything reading Kotlin-style code already expects.

The change has to go through every file that imports the old helper, not just this fragment. That covers `CoachingAccessPresenter`, `DateFormatter` and `NotificationSettingsPresenter`, plus probably others. In `DateFormatter` the `k1.Metadata` import is a separate matter that I leave alone. I still need to check that the Kotlin runtime is on the classpath wherever these classes compile. I also need to check that the old `a` and `b` threw the same exception types the standard methods throw. That is probably true, but it is worth confirming before relying on callers catching a particular type.

On edge cases, `checkNotNull` on a value that is present, like the result of `Locale.getDefault()` or `String.format`, must not throw, so `showWater` keeps producing its caption. The existing comment says 55.25 turns into "55.3 %" followed by the water label in the device locale. Overload choice matters too. The other files cast to `Object` before calling `checkNotNull`, while the fragment passes typed references. Both should resolve to the `(Object, String)` overload, but I'll confirm that nothing picks a different one.

Tests should pin down the observable behaviour. Reading the presenter accessor before injection should throw an uninitialized-property exception whose message names "presenter". The same goes for "syncBus" and the notification presenter's "view". `DateFormatter.format` with a null argument should throw the standard null-parameter exception naming "dateFormat", "timestamp" or "locale". `showWater(55.25f)` should still set the caption with one decimal and a percent sign.